The score board's pager adapter extends a base class with an unclear name, `g0_2`, instead of the standard AndroidX fragment state pager adapter. It should use the public AndroidX type so the class is readable and matches the other pager adapters in the app.

Today `ScoreBoardFragment.ViewPagerAdapter` extends `g0_2`, imported from `androidx.fragment.app`. Nothing about that name says what it is, and it is not part of the public fragment API. I can't rely on it to keep matching, or to be clear to whoever touches this next. The adapter holds fragments and titles in two parallel lists filled by `addFragment`. That is the usual shape of a fragment state pager adapter. So I'll extend `FragmentStatePagerAdapter` and swap the `g0_2` import for it.

I'm choosing the state variant over the plain fragment pager adapter because the other `ViewPagerAdapter` classes are moving to the same base, in `MyTestFragment`, `ShowPlans`, `BoughtLiveCourse` and `ResultActivity`. Keeping them consistent matters more than tuning this one. The adapter's constructor and overrides still need a look to confirm they line up with the real superclass signatures, especially which constructor form is used. A test should build the fragment and check that the pager shows one tab per added fragment, with the matching title at each index.